The GameScreen fields that the new-game test reads have names that hide what they hold. The year is called fadeTicks, the start menu's New/Continue choice is dialogState, the map units array is units2, the number of sides is unitCount, the chosen faction is cursorIndex, and the game-over marker is dialogState2. A reader can't follow the test, or the game, without tracing each field back to where it is used. The wanted outcome is that these fields carry names that say what they mean, with the new-game test reading them under those names and asserting exactly what it asserts today.

The test walks the start flow through key presses and checks GameScreen fields along the way. Pressing FIRE reaches screen 8, where the start choice defaults to 0 for New and becomes 1 after pressing 56 once. Continue with no saved game goes to screen 34 and shows messages[17]. A new game then passes through screens 10, 11 and 12, setting difficulty, map, number of sides and faction in turn. The test also checks that every side gets a settler of type 9, that unit 4 is not alive, and that the cursor lands on the first unit. The values are meaningful, but the names they are read under (levelIndex, flipIndex, unitCount, cursorIndex, units2, gameState, fadeTicks, dialogState2) are either generic or misleading.

The cause is that GameScreen's field names don't describe their roles. fadeTicks holds the current year: the last-turn test sets it to 1999, and the save test expects -3980 after one turn. units2 is the array of map units, which sits awkwardly next to a units array that actually holds cities. gameState is the selection state, which uses -127 for no selection and 1 or 2 while a unit is chosen. I intend to rename these at the source in GameScreen, to currentYear, mapUnits, selectionState, startChoice, difficultyLevel, mapChoice, sideCount, factionChoice and gameOverFlag. Each name should follow from how the field is used.

One alternative is to add clearer accessor methods and leave the fields as they are. I'm not taking it. It keeps two names for the same thing, and the tests and the rest of the game already reach these public fields directly. Renaming the fields themselves is one consistent move that leaves no stale alias behind. A second alternative is to put comments on the old names. That still makes every reader translate gameState into "selection" each time they see it.

Because the test reads these fields directly, every reference has to move with the rename, both here and in the other tests that use them. The save and turn tests use the same fields, mapUnits, currentYear and selectionState among them, and they need updating in the same step. All code in the game that touches the renamed fields needs a look too, so that nothing is left reading an old name. The reflective lookups are the fragile part, because a string name fails at run time instead of at compile time. This test looks up "cachedSlot" by reflection, and I'm keeping that name, so the lookup still resolves.

There are a few edge cases to keep straight. The index-0 settler's position must still equal cursorX/cursorY, and hasMapFlag(512) must still hold at the cursor. In the finished-game path, the game-over marker must be 1 after waiting for screen 38. After a full game, the start choice after pressing 56 must again be 1, and Continue must then lead to screen 9. None of these values change; only the names they are read under do.

The test should keep asserting exactly what it asserts now under the new names. Continue without a save shows message 17 and stays. The new-game screens advance and step back with POUND, and they record difficulty 1, map 1, four sides and faction 2. Four live type-9 units are owned by sides 0 to 3, the selection state is 1 with index 0, and finishing a game at year 1999 routes Continue down the new-game path. If it still passes, that confirms the rename left behaviour untouched.